The AI photo style picker builds its category tabs and pages from the whole style list, not from the styles the user has selected. It should group only the selected styles. It must also build again against the updated style view-model and text-view APIs.

Right now loadCategoryStyles gets the style builder through AiStyleViewModel.getInstance(). It reads the full style list from the profile edit activity's view model and passes it to groupStylesByCategory, so every style lands in the tabs. The view model now probably exposes its singleton as an `instance` property. Its grouping entry point is probably groupStyles, which takes the style type and a list of selected style ids. So I read selectedStyleIds from the profile view model, turn it into a list with toList, and fall back to an empty list when the view model or its value is null. The allStyles local is then no longer used for grouping. I may tidy it away, but keeping the edit small is fine. In createCategoryTab I pass a null attribute set to CustomRegularTextView, since its single-argument constructor probably no longer fits. That still needs a look.

The main edge case is an empty result, either from no selections or from a missing profile view model. setupCategoryTabs and setupPager must cope with zero groups. The requested categoryType index could also point past the smaller set of groups. A test should check that only the selected ids appear in the groups, and that the empty case builds without crashing.